The banner, splash and interstitial ads each carry their own copy of the same plumbing: the context/appId/posId fields, the caller's listener, click-motion state, the bid-answer handling, win/loss price reporting, waterfall failover and the confirm-dialog, logo and icon answers. The copies drift apart, and anything reading "the host's listener" only works for the interstitial. I want the banner to share that common behaviour with the other ad types. Its public methods and visible behaviour must stay the same: stop handling, close button, impression and click reporting, and removing a failed platform's view before the next one is tried.

Right now BannerAd extends AdHelper but uses almost nothing from it. It sets context, appId and posId itself. It keeps its own actionListener, clickMotion and clickRect. Its onAdBeanReceived stores the bean, fails on null, and otherwise rotates from entry 0 with an empty Bundle, failing with "NO_FILL" when that does not start. It has its own fail, getPrice, notifyWinPrice and notifyLossReason. Its onAdFailed posts to the handler, ignores stale adapters, reports fail urls and builds a Message for rotatedAd. It also answers getAdsBean, needConfirmDialog, isClickableConfirm, getAdLogo, getAdIcon, shouldInterceptRequest, setClickMotion and checkClick. SpreadAd and InterstitialAd hold nearly the same code.

AdHelper is gaining all of this: a constructor taking context, appId and posId; a shared onAdInstlListener field (that name because VideoCallbackAdapter reads it); a default onAdBeanReceived with an extras hook and a hook that lets a host serve the bid ad itself; fail; and the price methods. So the banner should delete its copies and inherit them. I keep only what is specific to a banner. Calling super(context, appId, posId) replaces the three assignments. setOnAdViewListener keeps its public name and now writes onAdInstlListener. The banner does not override the extras hook, because the base returns a new empty Bundle, which is what it passed before. SpreadAd overrides it to supply its size extras.

I am not keeping a private actionListener and mirroring it into the base field. That would keep two sources of truth for the one listener that VideoCallbackAdapter reads. Overriding every callback to keep the old bodies would also defeat the point. Instead each remaining override adds only the banner's own rule and then delegates to super. onAdBeanReceived forwards only while not stopped, so a late bid answer after stopping stays ignored. onReceived and onReady forward only when status is true, as the old code notified only then. rotatedAd destroys the adapter and clears bannerLayout before calling super, so a failed platform's view is gone before the next platform attaches. I rely on super to null the adapter and either rotate or fail, and I need to check that it handles a negative arg1 and a null msg.obj the way the old code did.

The click path needs the most care. The old onViewClicked reported getCliUrls only in its else branch, then notified onAdClicked. It will now call super.onViewClicked unconditionally after the banner's own openUrl handling. I still need to look at what the base method reports, so that click urls are not sent twice in the branch that already opens the link, and are still sent in the other one. Likewise onCloseBtnClicked keeps clearing the layout and destroying the adapter, then defers to super. That should be what fires onAdClosedAd. onAdDisplayed keeps its impression reporting with sufid and now notifies through onAdInstlListener.

After this the banner no longer uses the Rect, Bundle, Handler, WebResourceResponse and AdClickMotion imports, so those go. Message is still needed for rotatedAd. SpreadAd and InterstitialAd get the same treatment, and every other reader of the old actionListener field probably has to move to onAdInstlListener. That needs a search, since the field was public.

A test should cover several things. A bid answer arriving after stopping produces no listener callback. A null bean yields onAdRecieveFailed with the server error, and a bean whose waterfall cannot start yields "NO_FILL". A platform failure reports its fail urls, empties bannerLayout, and moves to the next entry; the last failure reaches the listener once. A click reports its click urls exactly once in each branch and fires onAdClicked. Closing fires onAdClosedAd after the layout is empty. Win and loss notifications still hit the wurl and lurl.